In the pharmacy list, when it is not in pick mode, tapping a pharmacy should open the VIP management card for that pharmacy. Today the tap does not reach a working card, because the card expects a different kind of object from the one the list sends. The card should open with the tapped pharmacy's name and details shown.

Outside pick mode, the row click builds an intent for MyClientVipManageActivity. It puts ls_pc.get(position) under the extra key "PharmacyCustomerVO". The comment there already says the receiving activity reads that key and casts it to PharmacyCustomerVO. The list item is probably a PharmacyVO, so the cast fails and the card can't open. I could change the card to accept PharmacyVO, but other callers probably send it a real PharmacyCustomerVO, and that still needs a look. Keeping the receiver unchanged and converting at this call site is the smaller change. I'll create a PharmacyCustomerVO, copy over getPharmacyID() and getPharmacyName(), put that under the same key, and import the bean.

Only the ID and name travel. Whatever else the card shows, such as the phone, probably has to come from its own lookup by ID, and I should confirm it does. The test should log in as a rep, launch the list, and tap "康泰大药房". It should then check that the card shows that name and the phone "0311-80000001".